The FindDesignerBinding2 data-binding class no longer matches the code around it. Its parent, FindDesignerBinding, and the shared ViewBindingAdapters helper have probably been renamed. This class still reads the old prefixed fields for the view model and activity, and it calls adapter methods under their old names, so it will likely fail to build.

It should read the parent's current field names and call the helpers by their current names, with no change in behaviour. Field edits should still write back to ReleaseDemandViewModel, clicks should still reach FindDesignerActivity, and the max-value filter should still cap the area input.

Right now every place in FindDesignerBinding2 that needs the bound objects copies `mViewModel` or `mActivity` into a local. That covers the inverse text listeners for constructionAmount, houseLocation, houseType, priceText and description, as well as executeBindings and the click dispatcher cases. The setters `setActivity` and `setViewModel` assign to those same prefixed fields. In the full-rebind block, which runs when `dirtyFlags & 0x800L` is set, it calls `ViewBindingAdapters.bindEditTextChangeListener` for both edit texts and `ViewBindingAdapters.setMaxValueFilter(firstEditText, 0, 1000.0)`. If the parent binding and the adapter class now use different names, each of these references stops compiling. So the need is purely mechanical, and the fix is to follow the new names everywhere.

For the fields, I plan to point each read and write at `viewModel` and `activity`. The locals already use exactly those names, so a bare `viewModel = viewModel` would read the uninitialised local itself and fail to compile. Each reference therefore needs to be qualified as `this.viewModel` or `this.activity` to reach the field. The setters take capitalised parameters (`Activity`, `ViewModel`), so nothing shadows the field there, but I'll qualify them the same way for consistency.

One point needs checking before I settle on plain `this`. The inverse listeners near the top of the class may be anonymous or inner classes, and the lines there read like listener bodies. Inside such a class, `this.viewModel` would refer to the listener object and not to the binding. In that case the reference has to be `FindDesignerBinding2.this.viewModel`, in the same way another binding class names itself explicitly inside its listeners. I'll confirm where those blocks sit and qualify them correctly. Otherwise the listeners may fail to compile or, worse, read the wrong field.

For the adapters, I'll switch to `setEditTextListener` for both `firstEditText` (with `areaInputListener`) and `secondEditText` (with `inputListener`). The filter call becomes `maxEditTextFilter`, keeping its arguments of 0 and 1000.0. I'll keep the calls in the 0x800 block so they still attach only on a full rebind. I won't keep old-name wrappers in the adapter class, because that would leave two names for one behaviour. Other bindings also call these adapters, so they need the same follow-up, and I still need to check each of them compiles against the new names.

Nothing about the logic moves. The dirty-flag bits stay as they are: 0x200 for the activity, 0x400 for the view model, and the 0xdff and 0xc01 masks. The null checks before touching the view model or activity stay too, as do the text watchers on mboundView3 and mboundView8 and the click callbacks. The edge cases I care about are the null ones. A click with no activity set must still do nothing. An edit with no view model, or with a null ObservableField, must still be dropped and not throw.

Beyond a clean build, a test should pin down a few things. It should call `setViewModel` and then execute pending bindings, and check that the five text fields show the view model's values. Typing into the edit texts and the bound text views should write back into the matching ObservableField on the same view model instance, which also catches a wrong `this` in a listener. The area input should reject values above the 1000 cap. Clicks should reach the activity once it is set, and be ignored before it is set.